The related-party transaction test for closed arrangements does not really test a closed arrangement. It writes the "CLOSE" status into a simulation field instead of the arrangement's own status field. It also uses "CLOSE" as the product line, so the expected output cannot tell status from product line. The test should exercise the real status field and give an unambiguous result.

The test `closedArrangementIsSkippedOnlyWithoutActivityThisYear` builds the arrangement record with `_ArrangementSim_ArrArrStatus` set to "CLOSE" and `_Arrangement_ArrProductLine` also set to "CLOSE". It then expects `details("", "CLOSE")` once activity history exists. The routine probably reads the status from the arrangement position, not the simulation one. If so, the "skipped without activity" check may pass for reasons other than the closed status. Because both product line and status are "CLOSE", the final assertion also cannot show which field produced that value. Other tests in the suite are moving from `_ArrangementSim_*` constants to the matching `_Arrangement_*` ones, so this one should follow.

I will put "CLOSE" in `_Arrangement_ArrArrStatus` and use a distinct product line, "OTHER". The expectation then becomes `details("", "OTHER")`. The test should still pin down two things. With no activity history, a closed arrangement leaves the passed-in values "x" and "y" untouched. Once there is an activity date this year, it is processed and reports its product line with no interest property. I still need to check that any other tests using simulation positions for arrangement fields are updated the same way.